When an NFC read fails, the error handler writes the "a read has failed" and "the chip refused access" flags by poking the saved-state handles and keys directly. That plumbing should be tidier. The refused-access flag should be true only for an unauthorized eID error, not for MRTD auth failures.

Today `readWithIsoDep` sets `hasFailedAttemptsState.handle[hasFailedAttemptsState.key] = true` and does the same for `lastErrorAccessRejectedState`. It computes that flag as `result is UnauthorizedEidError || result is MrtdReadAuthFailed`. I want internal extension properties on `NfcReadStateHolder`, `failedAttemptsState` and `unauthorizedEidExceptionState`, next to the read-state types. They read through `read() as Boolean` and write through the handle with its key, so callers stop touching the handle directly. The caller then uses plain assignment, and the condition narrows to `UnauthorizedEidError` only, which makes the `MrtdReadAuthFailed` import unused.

The getters cast without a null check. So I need to look at whether these saved properties always have a default before the first read. The Java holder's property references also switch to `ReflectionFactory.createProperty`. Tests should check three cases. After `UnauthorizedEidError`, both flags are true. After `MrtdReadAuthFailed`, the failed flag is true and the unauthorized flag is false. A later non-unauthorized error clears an unauthorized flag that was set earlier.